The face view can only swap its photo by URL, and the new icon replaces the old one at once. Screens that switch between faces want the new face's icon to fade in over the previous one, and they still need a way to skip that fade when it would look wrong.

Right now FaceView loads a photo through setFaceIconUrl, which runs a Glide request with a RequestListener into imageViewPhoto, and nothing in it asks for a transition. Callers that hold a Face object have to pull out the icon URL themselves. I want an entry point that takes a Face directly and cross-fades by default. Its allowTransition parameter will default to true.

When the transition is not allowed, I will simply delegate to setFaceIconUrl with face.iconUrl. That keeps the immediate path identical to today, including its listener. When the transition is allowed, I will build a separate Glide request on imageViewPhoto with DrawableTransitionOptions.withCrossFade() and centerCrop. That path does not go through the existing listener, so whether it needs the same progress and error handling still needs a look.

This needs imports for DrawableTransitionOptions and Face. A test should check two things: the transition is applied only when allowTransition is true, and the false case behaves exactly like setFaceIconUrl.